Network availability checks across the app still go through the NetworkUtils2 helper, while the project wants one network utility. SubUpdateFragment and the other callers that show the "network unavailable" message or skip requests should use NetworkUtils, so offline handling has a single source.

Right now SubUpdateFragment imports com.tortetor.common.utils.NetworkUtils2. In its response callback, after it handles the tab list, it shows R.string.error_net_unavailable if the fragment is visible and NetworkUtils2.isNetworkAvailable() returns false. Many other callers follow the same pattern: SVipFragment, StarDimensionalFragment, StarPictureListFragment, StarActivityFragment, CallStarRoleController, WebViewFragment, DanmakuSendView, ErrorMapper, MyUserInfoActivity and ComicDanmakuSource. Two helpers for one question is the problem, so I point every caller at NetworkUtils. I do not keep NetworkUtils2 as a wrapper that forwards to it.

The condition and the toast in SubUpdateFragment stay as they are. Only the import and the class name in the call change. I still need to check that NetworkUtils exposes a static, no-argument isNetworkAvailable() with the same meaning, and that no caller is left on NetworkUtils2. A test should confirm that the offline toast still appears when the fragment is visible and the network is down, and does not appear when the fragment is hidden.